The click and callback handlers in BikeNavigationFragment's companion object have positional names like onFirstViewClick, onSecondViewClick, onThirdViewClick and onViewAction. They say nothing about what each one does, so the listeners that dispatch to them are hard to read and easy to miswire. Each handler should be named after its action: destination search, current location, back and map style.

Today the companion object exposes @JvmStatic forwarders. onFirstViewClick calls moveToSearchFragment, onSecondViewClick calls centerOnLastLocation, onThirdViewClick calls onBackClicked and onViewAction calls cycleMapStyle. BikeNavigationClickListener switches on a mode: 0 goes to the first, 1 to the second, and anything else falls to the third. BikeNavigationFunction sends everything that is not mode 0 to onViewAction. Nothing in those names says which button does what. I'll rename them to onDestinationClick, onCurrentLocationClick, onBackClick and onMapStyleClick. onSingleLocation already says what it does, so it stays as it is. Renaming is enough. I could merge the listener classes or pass lambdas instead, but that would change the dispatch shape, which is more than this cleanup needs.

These are called from Java by name, so every caller has to change in the same pass. That means the switch cases and comments in BikeNavigationClickListener and the default branch in BikeNavigationFunction. The same positional naming probably exists in other fragments too, such as ShareLocation, AreaMeasurement and BikeRouteFinder, and I'll rename those consistently. Behavior must not change. A test should check that each listener mode still reaches the same fragment method, including the default fall-through to back.